The toast helper these screens use, AlbaToast in commonui, is being replaced by the commonui toast class PushToast. PhoneCallListActivity, for example, still calls the old class when it confirms that its phone-application list was deleted. All screens should show their messages through the current class, with the same text and behaviour as before.

PhoneCallListActivity imports AlbaToast from commonui and calls AlbaToast.show with the application context in the mbDeleteAfter branch. That call confirms the phone-application list was deleted, before it checks whether mnscrapTotalcnt is zero and logs out. Toast display is moving to PushToast in the same package, and the scrap, resume, match and location screens are switching their identical show calls too. Keeping AlbaToast here would leave this screen on a helper the rest of the app is leaving behind.

This is a direct rename: swap the import and the one call site, keep the message text, the context argument and the flow around it. I am not wrapping the old name in an adapter, because the other screens call PushToast.show directly. I still need to check that PushToast.show takes the same context and message and behaves the same, so the toast appears on deletion with the logout and reload paths unchanged. I should also search the rest of the project for leftover AlbaToast references before the old class goes away.